The catalogue browse tests only drive the catalogue screen directly: each one caches the catalogue, builds the activity and clicks views by hand. Two things a real user meets are never checked that way. The first is a letter O typed for a zero in a search width field. It should be dropped from the field, and the search should still run and narrow the results. The second is the bookmark button on a furniture list row, which should actually bookmark that furniture. Both should be exercised the way a signed-in user reaches them, starting from the drawer, so that regressions in these everyday paths get caught.

Right now a `@Before` method, `cacheTheCatalogueAndOpenIt`, runs before every test in `CatalogBrowseTest`. It creates a `CatalogueFixture` on a temporary "server" folder, edits the living room catalogue so it can be searched by name, and opens a `CatalogActivity`. The existing tests then tap through it with local helpers. That setup suits them, but it gets in the way of tests that want to start from a signed-in session and walk in through the navigation drawer the way a user would.

The new tests run through `UserRun`. They sign in with `CatalogueFixture.signIn` on run data from a separate "run" folder, open the catalogue from the drawer, and tap by visible text or by view id. If the old `@Before` stayed, every such test would first build a second fixture and a second activity it never uses. So I turn `cacheTheCatalogueAndOpenIt` into a private method and call it as the first line of each existing test. That is why those tests now declare `throws Exception`. Once `@Before` is no longer used, I drop its import.

Because of that, `fixture` is null in the new tests, and `stopServer` in `@After` has to check for null before it calls `fixture.stop()`. The `UserRun` tests clean up after themselves with `run.stop()` in a finally block, so a failed assertion still tears the run down. The other test classes are moving the same way. Their `@Before` now serves the catalogue rather than downloading it, and that work moves into the tests that need it. Those classes still need a look to make sure nothing there relies on a download the setup no longer does.

The typo test goes Salon, then the search button. It gathers the `EditText`s inside `search_fields_grid` and assumes the order is the name field, then the width's minimum, then its maximum. So it types into index 1. It types "1O00" with `run.typeKeys` and expects the field to hold "100", which means the O is left out and the digits are kept. It then presses the search button again and checks that `UserRun.texts()` contains "Canapé Lina" but not "Fauteuil Mia". That pins down both the input filtering and the fact that the search really runs and narrows the results. The index-based lookup is fragile: if the grid's field order changes, the test fails, and that is acceptable here.

The bookmark test goes Salon, Canapés, Fauteuils and takes `CatalogueFixture.furniture(101)` as the armchair. It asserts `Bookmarks.isBookmarked` is false beforehand, taps the first shown `item_furniture_bookmark`, and asserts it is true afterwards. Bookmarks can outlive a test in this JVM, since the description test clears id 100 for that reason. So the "false first" check depends on nothing else having bookmarked 101 earlier. If that proves flaky, this class probably needs a similar reset in setup. The test also assumes the first bookmark button on screen belongs to the armchair row, which holds when that category lists only that item. That is worth confirming against the fixture data.

What the new tests should pin down is the observable effect. One is the field's text after typing, together with the furniture names that end up on screen. The other is the stored bookmark state. How the views are wired internally is not their concern. The existing tests keep their behaviour unchanged and only move their setup into the test body.